Adding a built sale set to the cart sometimes loses it. The constructor screen closes right after "add to cart", and the set can fail to appear in the cart. Any set the user confirms must always be saved, even though the screen closes immediately afterwards.

In SaleConstructorViewModel, the add-to-cart path runs in a viewModelScope coroutine. It works out the price and discount and, once saleDetails is loaded, calls cartRepository.addSaleProduct. The screen closes at once after this, which clears the view model and cancels viewModelScope. If the suspend write has not finished by then, it is cancelled and the cart never gets the set. The same pattern probably affects ProductDetailsViewModel's addDefaultProduct and PromoCodeConstructorViewModel's insertPromoCode, so I'm fixing those the same way.

I'll wrap only the repository call in withContext(NonCancellable). Scope cancellation then can't interrupt the write, and the rest of the function and the null guard on saleDetails stay as they are. The other option is an application-scoped coroutine scope, but that would need a new injected dependency, so the local wrapper is the smaller change. The case where saleDetails is null still adds nothing. An instrumented test should build a set, tap add to cart, go back, and check that the cart shows the promotion with its computed price.